The DI factories, SecondaryConfigFactory among them, are typed against the opaque interfaces zb.b_2 and cd.a_2 and call an unclear helper, zb.d_2.c. Readers cannot tell what contract these follow. They should state plainly that they are Dagger factories with Dagger's null check on provided values, while keeping their current behaviour.

Right now SecondaryConfigFactory implements zb.b_2 for Scheduler<MetadataHolder>. Its static provideSecondaryConfig passes ScheduleModule.Factory.provideSecondaryConfig() through zb.d_2.c. Judging by its use, that is probably a not-null guard on what the module returns, but the name hides that. The aim is only readability. I retype the class as dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. get() still delegates to provideSecondaryConfig, so the class keeps no state, and the module factory is still asked on every call. The class doc stays accurate.

This has to be the same sweep across all the sibling factories. PrimaryConfigFactory and PlayerCoreFactory need the same swap. CombinedConfigFactory also needs its cd.a_2 provider types changed to javax.inject.Provider. The factories that skip the check need their doc comments reworded. I use fully qualified names rather than imports to keep the edit small. A test should show that get() still returns the module's value and that a null from the module still fails at provide time.